Two problems in the create/edit ad screen. A price like "12,000" gets past the form checks, and submitting it fails instead of telling the user what is wrong. The user should see a "Not a number." error on the price field and stay on the screen. Also, when editing an existing complete ad, a cancelled back press made while a field was blank should not stick. Once the field is fixed and the user confirms going back, the ad should still count as complete on the server.

Today `returnValidation` only checks that the price is not blank. The submit path then calls `Float.valueOf` on the price text, and the comment there admits the text must also parse as a float. Input with a thousands separator therefore passes validation and then throws a `NumberFormatException` on submit. I want the parse attempt inside validation itself, in an else branch after the blank check. On failure it sets `validation` false and, only when this is not a back-press check, sets the "Not a number." error, following the same pattern as the existing "Required." message. The submit comment can then state that validation has already checked the parse.

The back-press path for an existing ad sets `ifNewReg` false. It sets `revertRegistration` true when validation fails and the image adapter reports nothing uploaded, but nothing resets it. So a back press with a blank title, later cancelled, leaves the flag set. A later confirmed back press after the title is restored probably still takes the revert path and leaves the ad marked incomplete. Clearing `revertRegistration` at the start of that branch makes each back press decide from the current state.

In the tests, the new-ad flow enters "12,000", presses Submit, asserts the error text and that the activity is not finishing, then corrects the price and submits. The back-press test seeds a second ad with one photo. It clears the title, backs out and cancels the dialog, restores the title, confirms "Are you sure you want to go back?", and asserts the activity finishes and the server still has `is_complete` equal to 1.